The marathon calendar fragment no longer compiles. Several APIs it depends on have changed: the Dagger component it injects through, the view model's month list accessor, and the event-bus channel's observe call. The fragment should build again and keep working the same way, with injection, the month list, and reacting to home-hierarchy page-switch events all behaving as before.

MarathonCalFragment wires itself up in initView. It injects through DaggerSportFragmentComponent from the `component` package, with a FragmentModule wrapping parentFragment. It reads viewModel.monthListLiveData as a property. It subscribes to the "MainActivityPageSwitchEventChannel" channel through a method named `n`, then checks the key "EVENT_BUS_KEY_HOME_HIERARCHY". None of these match the surrounding code any more. The component now lives at app.di.component.SportFragmentComponent and exposes builder() directly. The month list is reached through getMonthListLiveData(). The channel's observe method is called observeEvent, a clearer name than `n`.

I only update the references and leave the logic alone. The module setup, the null check on the list, and the event key check stay exactly as they are. The same kind of alignment is happening across the other screens, where some accessors go from property to getter, some from getter to property, and a Dagger builder drops its prefix. I probably still need to check that observeEvent keeps the lifecycle-owner semantics that `n` had. The useful check is that the fragment compiles, injection still succeeds, and a page-switch event with the home-hierarchy key still triggers the recheck.